The promo-code check in the request-driver screen still declares its result as a nullable order wrapped in a nullable response. The other view models now use plain non-nullable response types. This one should match them, so the promo flow builds and reads the same way as the rest.

Today `_receiveCheckPromoCodeResponse`, its public `receiveCheckPromoCodeResponse`, and `observerCheckPromo` are all typed as `Resource<BaseResponse<Order?>?>`. Alongside this, the profile LiveData in the subscription QR screen and the location check in the map screen are dropping the `?` on their data type, so the repository calls feeding them probably now return non-nullable generics. LiveData's type parameter is invariant, so a nullable declaration here would probably no longer accept what the repository hands back. I could keep the nullable types and cast at the assignment, but that just hides the mismatch. Changing the three declarations to `Resource<BaseResponse<Order>>` keeps the whole promo flow consistent.

The observer's logic stays the same: status is compared as the string "200", and otherwise the server message or the invalid-code text is shown. One thing still needs a look. JSON deserialisation can still leave `data` null at runtime even with the non-null type, so I want to check how the success branch reads the order. Any fragment observing `receiveCheckPromoCodeResponse` also needs its type updated. A test should pin down three cases: a "200" success, a non-200 reply with a message, and a non-200 reply with an empty message.